The callable that turns one supported identity-provider entry into an SDK identity provider is still written against an old entity model. It takes a generic entry, uses basic and payload-encryption naming, and implements raw Callable returning Object. The Maybe pipeline that wraps it is now typed for SDK identity providers, so this piece has to match. It should take the supported identity-provider entity and return a typed MirovelIdentityProvider. A browser entry gives a browser provider. An API entry gives an API provider flagged for its one-step or two-step flow. Anything else gives nothing.

Right now EntityCallable holds an IdentityProviderEntry and implements raw Callable, so call() returns Object. If the entry is basic, it builds a BasicEntity from the identifier and value. If it is payload-encrypted, it builds a PayloadEncryptionEntity: false for default mode, true for alternate mode. Otherwise it returns null. MaybeFromEntityFunction already takes a SupportedIdentityProvider and now declares MaybeSource<MirovelIdentityProvider>. It hands that provider straight to the constructor, so the callable's constructor and return type have to line up with it. The sibling callables in the package are getting generic type arguments too, such as SessionCallable and DataSourceCallable, so the raw Callable here is the odd one out.

I plan to keep the decision shape exactly as it is and only move it onto the new model. The field and constructor take SupportedIdentityProvider. isBrowser comes first and gives a BrowserIdentityProvider built from getId and getName. Then isApi, where isOneStep passes false and isTwoStep passes true to ApiIdentityProvider. With type checks the returned providers must be MirovelIdentityProvider subtypes; that still needs checking. I could have mapped through Maybe.empty inside the function instead of returning null. But Maybe.fromCallable already turns a null result into an empty Maybe, so keeping null in call() leaves the wrapping function unchanged. The ordering matters: when both the browser and API flags are set, browser wins. An API entry with neither flow falls through to null. The comments should use the new terms.

Other things to check are the callers of the old entities and IdentityProviderEntry, and whether anything else builds EntityCallable. Tests should cover a browser-only entry, browser plus API flags (browser wins), API one-step giving false, API two-step giving true, API with neither flow giving an empty Maybe, and an entry with no flags giving empty. They should also confirm id and name are carried into the built provider.